The page-margin parser's startElement is hard to read because its local names say nothing true about what they hold. The element-name parameter is called bundle. The namespace prefix sits in a variable named v. The reusable integer parser is called fSize, although it reads margins and not sizes. Anyone who adds an attribute or debugs margin handling has to decode these names first. The names should describe their contents, matching the cleanup going on in the sibling parsers. Behaviour must stay exactly the same: the same attributes, the same listener calls, the same exceptions.

Today startElement in PageMarginsParser takes its element name as a parameter called bundle and passes it to super.startElement. It reads the current element's namespace prefix from ctx.element(-1).prefix into a variable v. It then looks up seven attributes: top, right, bottom, left, header, footer and gutter. Each key is built by appending the attribute's local name to the prefix with a StringBuilder. One IntValue2 instance, named fSize, parses each value that is present, and the result goes straight to the matching listener setter. Absent attributes are skipped. The names are the whole problem. "bundle" does not describe an element name, "v" hides that it is a prefix, and "fSize" suggests a font or page size.

I'm renaming the parameter to name, v to prefix, and fSize to margin. Every other part of the method stays as it is. That covers the String.valueOf(prefix) wrapping, which still turns a null prefix into the literal "null" exactly as before, and the order of the seven lookups. It also covers reusing one parser object, which the existing comment explains: each value is read right after its own parse. I thought about folding the seven near-identical blocks into a loop or a helper. The repetition invites it, and PageNumberTypeParser already uses a getAttribute helper. That would be a behavioural refactor, though, and it would blur this rename. The prefix-building lookup may not match getAttribute exactly, so that should be looked at separately if at all.

The same rename is happening across sibling handlers, and the names should line up where the roles match. PageSizeParser gets name and prefix too, with value for its parser. ParagraphContentParser and TableRowHandler move to context, name and attributes. PageNumberTypeParser keeps its bundle parameter but gets startText and startValue. So I'm not forcing full uniformity everywhere. Since startElement overrides ElementHandler, renaming the parameter cannot break callers. I'll still check that no reflection or documentation depends on the old local names, though that is unlikely for locals.

Because nothing semantic changes, a test should pin the current behaviour so the rename can be checked against it. It should feed an element with all seven prefixed margin attributes and assert that each setter gets the parsed integer. It should also feed an element with a subset and assert that only those setters fire, and feed an unparsable value and confirm the parse failure still surfaces as before.